A GeneralName holding an IP address does not survive a decode/encode round trip on every platform. Its raw octets go through the platform default charset, so octets such as 0xC0 or 0xFF can be replaced or turn into multi-byte sequences. The address should come back byte-for-byte identical whatever the JVM's default encoding is.

Right now the decode path in GeneralName handles TYPE_RFC822_NAME, TYPE_DNS_NAME, TYPE_URI and TYPE_IP_ADDRESS as one group. It builds the value with new String(bytes), which uses the platform default charset. The encode path mirrors this with getBytes(), also on the default charset. For the three IA5String choices that is mostly harmless. An IP address, though, is arbitrary binary: four or sixteen octets where any value from 0x00 to 0xFF can appear. Under UTF-8, many of those octets are not valid sequences. They become replacement characters and do not map back, so the encoded OCTET STRING differs from the one that was read. The existing comment already says an IP address should become its raw octets as a String.

I split TYPE_IP_ADDRESS into its own case in both decode and encode and use ISO_8859_1 explicitly. That charset maps each octet to exactly one char and back, so I keep the String value type that callers rely on and avoid a wider change to byte[]. Encode still marks the element implicit. I leave the three text choices on the default charset. A test should decode an IP address containing high octets such as 0xC0, 0xA8 and 0xFF, check that the string has one char per octet, and check that encoding it gives back the same bytes.